On the My Messages screen, scrolling to the last row asks for the next page, but if that page fails to load or comes back empty, the page counter still moves forward. Later scrolls then skip pages that were never loaded. A failed or empty page should be asked for again on the next scroll, and a network failure should show the user a "网络错误" toast instead of failing silently.

Right now `onScrollStateChanged` does `page++` when the list comes to rest on its last row, then fires the request. In the callback, `onError` only prints the stack trace. `onResponse` appends rows only when its nested checks pass, probably a null check and then a non-empty check. Neither failure path touches `page`, so the counter drifts one past the last page that actually loaded. I want the counter to mean "the page last asked for" and to step back one whenever that page yields nothing.

I could restructure so the counter only advances on success, but that means reworking the scroll handler and the request call. Stepping `page` back in `onError` and in both `else` branches of `onResponse` keeps the existing flow and mirrors what I'm doing in `MyRelationDetailActivity`. There, the `page` parameter shadows the field, so the callback has to write `MyRelationDetailActivity.this.page`. Here a plain `page--` inside the anonymous callback should reach the field, since a captured parameter couldn't be decremented anyway. `onError` also gets the `showToast("网络错误")` call, and I'll update the field's doc comment and the scroll comment to match.

A Robolectric test should log in and open the activity with three messages, so page 2 is empty. After a scroll to the end, it should wait for `page` to read 1 again. The same test can cover the relation detail list by adding an OkHttp interceptor that throws, scrolling to the end, checking that `page` returns to 1, and clearing the interceptor afterwards.